On the WelmeTec corner home screen, adding an item to the cart plays the cart animation only when the result is a low-price item, and the animation does not start from the view the shopper tapped. Every successful add should animate from that view.

Today the fragment calls GMKTCartManager.handleCartResult with result.isLowPrice as the showAnimation argument. Whether the animation plays therefore depends on the low-price flag, which has nothing to do with animation. handleCartResult also always passes null for viewFrom to onCartEvent, so the animation has no origin view. The manager's handleCartResult is being reshaped: its fourth parameter becomes viewFrom: View?, and it always passes true for showAnimation. I update this call site to match.

Only CartEvent2 carries a viewFrom, so I use a safe cast, (result as? CartEvent2)?.viewFrom. Any other CartEvent type gets null. onCartEvent only acts on results it can cast to CartEvent2, so the null case should mostly matter for non-CartEvent2 results. I need the CartEvent2 import. Any other callers of handleCartResult probably still pass a Boolean and need a look. A test should confirm three things: a successful add animates whatever isLowPrice is, the tapped view is used as the origin, and onCartSuccess still runs.